In the shipment detail plug-in, a plan date stored without a time, such as "2026-12-18", breaks the whole call. Every row with a non-empty NEW_SHIP_PLAN_DATE shorter than 16 characters makes the list, search and detail calls return states false, so the screen shows nothing. These dates should appear exactly as stored, while longer timestamps are still cut to the "yyyy-MM-dd HH:mm" form. The same calls also leave the database helper open after every call, failed or not. It should always be closed, so repeated use of the screens does not leak database connections.

Each of the three cursor loops in this plug-in handles NEW_SHIP_PLAN_DATE the same way. If the string's length is zero, or it equals the empty string (the same test written twice), the value is passed through. Otherwise it is cut with a 16-character substring. Any non-empty value shorter than 16 characters, a date-only value being the usual case, makes substring throw. The exception goes to the catch block, which returns states false with the exception text as msg. One odd row takes out the whole result. The comment above the first loop states this as intended behaviour, but it is the failure I want to fix.

The smallest fix is to widen the pass-through test from length()==0 to length()<16. Empty strings still fall under it, date-only strings now do too, and anything of 16 or more characters is cut as before. I considered parsing the value as a date and reformatting it. That would bring in format assumptions and locale issues the code does not have today. The real rule is "cut only when there is something to cut", and a length check states that exactly. I am leaving the redundant equals("") clause in place to keep the change narrow. A null column value still throws on length() and still ends in states false. The updated comment should say so plainly and not claim nulls are handled. The comment in the detail method already says the date is cut to 16 characters "as in the list methods", so it can stay.

The second problem is the database helper. Each of these three methods opens dbHelper and never closes it, on success or on failure. Adding a finally block after the catch that calls dbHelper.close() covers both paths with one statement per method. Putting the close at the end of the try would miss the error path, which is exactly where it is needed most. I should check that dbHelper is assigned before the try in each method, so the finally block never sees an unset reference. The cursors themselves probably still need a look to see whether they are closed elsewhere.

The same length()==0 pattern and the same missing close exist in the task list plug-in, and the shipment scanning plug-in has unclosed cursors and helpers too. Those should be fixed alongside, so the date rule and the cleanup match across screens.

A test should load a plan whose plan date is "2026-12-18" through GetAllData, then call SearchListData and assert that the first row's NEW_SHIP_PLAN_DATE is "2026-12-18" and not an error. The existing tests with full timestamps should keep showing that longer values are still cut to 16 characters. A matching check in the task list test covers the other plug-in.